The avatar image picker does not build. The pick callback creates the picked-image loader with an extra continuation argument and hands it straight to a coroutine launch on the IO dispatcher, which the loader cannot accept. The check that renames re-encoded images to ".jpg" also passes a parameter name that endsWith does not have. Picking a photo should load it, and rename it when it is re-encoded.

Today PickedImageLoader is a plain class with a three-argument constructor and a suspend load(scope). PickImageCallback now calls BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new PickedImageLoader(activity, uri, null, mode). That launch needs a suspend (CoroutineScope) -> Unit block, and there is no four-argument constructor, so the call cannot resolve. I could rewrite the Java caller to wrap load in a lambda, but building a suspend lambda from Java is awkward. Other launch blocks in this change, such as AvatarCropper and SessionTask, already implement the function type and take a continuation argument they ignore. So the loader should do the same: implement the suspend function type, delegate invoke to load, and add a secondary constructor that accepts and ignores the continuation. Mode keeps its meaning, with 1 delivering the bytes to FilePicker.onImagePicked.

Separately, fileName.endsWith(prefix = ".jpg", ...) names a parameter that String.endsWith does not declare, because its parameter is suffix. Correcting that name keeps the logic as it is. When the re-encoded bytes are fewer and the name does not end in .jpg or .jpeg (ignoring case), the text after the last dot is replaced. A name without a dot is still guarded by the lastDotIndex check.

A test should pin down three things. Launching the loader actually runs load. A shrunken "photo.png" comes back as "photo.jpg". "photo.JPEG" stays unchanged.